The reading detail adapter no longer compiles against the current BaseQuickAdapter and furigana view APIs. Its constructors pass arguments in an order the base class no longer accepts, and the kanji-mode bind calls a furigana method that is gone. Reading articles with kanji display must build and render again.

ReadingDetailAdapter has two constructors. The no-argument one delegates to the BaseQuickAdapter super call with (null, 0) and then throws NullPointerException. The other takes a nullable List<Any> and a layout id and passes them as (data, layoutResId). The BaseQuickAdapter in use now takes the layout id first and a nullable MutableList second, which is how the other adapters are being moved over (UserBookAdapter, WordErrorAdapter and the rest). So I swap the order in both super calls and narrow the data parameter to MutableList<Any>?. Callers that pass a read-only List will probably need a look. The throwing no-arg constructor stays as it is.

In the showKanji branch, furigana.setData no longer exists. The other screens now call setKanaWithHighlight(content, kana, null), so I make the same call here with the same arguments and a null highlight. A check should confirm that binding a row with showKanji on still shows the furigana view with the content and kana text.